The package details step of the send flow is out of step with the reworked shared send ride view model and trip store. This screen still uses the old ways to subscribe to updates for a sent order, to move to the pair step, and to read the last order in the trip store. The other send screens, such as the multi drop-off summary, are being moved to the reworked API. This screen should move too, so it builds against it.

Its behaviour must not change. It still restores the previous order's fields, fills in its labels, starts order updates before publishing the sent order, and opens pairing when it should.

Right now this fragment calls the shared sendRideViewModel in three old styles. When orderSendViewModel emits a sendResult, it calls subscribeOrderUpdates with the order id and then publishes the send to tripStore. Both calls are skipped when the shared view model is null. It moves to SendState.SendPairState through navigateToWithDefaults in two places: the else branch of the wallet check, and the isPair branch of the request handling. It also reads tripStore.lastOrder as a property in three spots. The first restores packageDetails and instruction. The others are the title and the receiver lookup in populateFields.

The shared API is being reshaped. Order subscription is renamed, navigation goes through navigateTo, and the trip store gives functions instead of properties. The multi drop-off summary now uses getOrdersCopy and the drop-off list uses getOrderCount, so this fragment needs getLastOrder() instead of lastOrder. I could add compatibility aliases on the view model and leave this file alone. But that keeps two names for the same call, and every other caller is being moved anyway, so I would rather update the call sites here.

The renames must not change behaviour. The order of observeOrderEvents before publishSend stays, and so do the null-safe calls on sendRideViewModel. The `!!` on sendRideViewModel in both pair branches also stays, as the rename does not touch it. getLastOrder() probably still returns a nullable order, so the restore block stays guarded by its null check. The `?: ""` fallbacks for the title and the null receiver description still apply. One thing I still need to check is that navigateTo gives the same defaults navigateToWithDefaults gave; otherwise the pair transition could differ subtly. I also need to check that other callers of the old names across the project are moved too, or the build breaks elsewhere.

A test should pin the main behaviours. A sendResult should start order-event observation for the order id returned by obtainOrderId, and then publish the send to the trip store. Both paths to the pair step should still reach SendState.SendPairState. populateFields with no last order should give an empty title and a null description. With a last order present, the package details and instruction should be restored.